The creative-work marking test does not check two things on the marking screen. It does not check that the labels over the work's attachments and over the student's answer attachments are visible and usable. It also does not check that, after a mark is submitted, the student's row in the list shows the "marked" sign beside the name without overlapping it. Both are visible parts of the marking flow, and a regression in either could go unnoticed.

The test opens the second student's answer and waits until the answer content reads "Rain on the roof". It then walks the tag rows to fill in scores and submits. Finally it checks the stored detail: the status is "marked", the score is 12.0 and the remark is "Nice rhyme". Nothing asserts the attachment labels tv_attachment and tv_answer_attachment. Nothing asserts the iv_marked sign on the student row after the reply.

Right after the answer content loads, I'll assert that tv_attachment is usable. The answer-attachment label probably sits lower in a scrolling layout, so I'll first call requestRectangleOnScreen on its own bounds so it scrolls into view, and then assert it.

After the detail reports "marked", the list row may refresh asynchronously. So I'll wait with TeacherTestSupport.await until the sign isShown, and only then assert that it is usable and apart from tv_student. That assumes the row is still at index 2 of students, which still needs a check against the adapter's ordering. Doing it this way pins down visibility and layout, which the data assertions alone cannot catch. This relies on the existing assertUsable and assertApart helpers in AppStart.